InstitutePresenter no longer compiles against the current ModelHolder in observable2. The holder now exposes its model through a getter rather than a `model` property, and it no longer declares `loadInstitutes`. The presenter should build again and keep behaving exactly as before.

Today the presenter reads `model.institutes` in two places. One is `getSingleInstitute`, which guards that the list has exactly one entry before indexing. The other is `hasMultipleInstitutes`, which returns true whenever the size is not 1, so an empty list counts too. It also overrides `loadInstitutes`, which only calls `notifyObserver()`. ModelHolder probably now offers `getModel()` and has no `loadInstitutes` to override, so both the property reads and the `override` modifier break.

I'll switch both reads to `getModel()` and make `loadInstitutes` a plain method. I won't rename it, because callers probably invoke it by that name. That still needs a check, along with any other ModelHolder subclasses that may need the same edits. Tests should pin down that a single institute is returned, that zero or several trip the guard, that the empty-list case still reports multiple, and that `loadInstitutes` still notifies the observer.